When the wallet opens to set its mPIN (slot 228 with no mPIN yet, reached through Get started on the welcome pages), the set-PIN sheet is shown. If the user turns the phone while that sheet is up, the screen is rebuilt and the sheet does not come back cleanly. The wanted result is that after the turn the user sees exactly one set-PIN sheet, one that still works, and no copy of it with no caller behind it. A rotation during this first wallet step should not break or clutter the flow, and a test should guard this.

Right now `WalletPinBottomDialogFragment` takes its `DialogOnClickListener` as a required constructor argument. After a configuration change the system rebuilds dialog fragments on its own, without that argument. So the rebuilt sheet either cannot be created at all or ends up with no listener. I expect it probably fails to instantiate, because there is no constructor without arguments. The wallet screen still has no mPIN after the turn, so it probably opens its own fresh set-PIN sheet as well. That leaves the old, restored sheet in an unusable state next to the new one.

The walletActivated sheet already handles this case, and the existing test `theWalletsActivatedSheetOpenWhenThePhoneTurnsCloses` pins down that behaviour: a copy rebuilt by the system has nobody to report to, so it closes. I want the PIN sheet to follow the same rule. I make the listener nullable with a default of `null`. On the JVM, Kotlin then also produces a constructor with no arguments, so the system can rebuild the fragment. In `onCreate`, if the listener is null, the sheet calls `dismiss()`. The screen's own freshly opened sheet, which does have a listener, is the one the user keeps.

I did consider passing the listener back in some other way, such as casting the host activity or using a fragment result. I rejected that because the screen opens a new sheet after the rotation anyway. Bringing the old sheet back to life would leave two sheets on screen, which is exactly the clutter I want to avoid. Closing the orphan keeps the behaviour the same as the activated sheet and keeps the change small.

Once the listener can be null, every use of it has to allow for that. `onDismiss` is the important one, because it will run when the orphan closes itself, so it becomes `listener?.onDismiss()`. The submit path becomes `listener?.submit(...)`. In practice an orphan never gets as far as submitting, since it closes in `onCreate`. I also need to make sure that calling `dismiss()` this early, before the dialog has been shown, does not throw. The activated sheet's test suggests the pattern works, but I still want to confirm it for this fragment. The wallet confirm-PIN fragment probably has the same constructor shape, so it still needs a look, though that is outside this change.

On the test side, the existing activated-sheet test already contains the whole path: open slot 228, go through the welcome pages, build `GalriDexWalletActivity`, and rotate it to landscape. I split that into two helpers. `openWalletToSetItsPin` returns the controller with the set-PIN sheet open. `turn` applies a landscape configuration, idles, and returns the rebuilt activity. The activated-sheet test then fills in the PIN, waits for the activated sheet, and asserts that the sheet is gone after `turn`. Its behaviour does not change.

The new test, `theWalletsSetPinSheetOpenWhenThePhoneTurnsCloses`, first asserts that the `walletPinBottomDialogFragment` tag is present. After `turn`, it counts the `WalletPinBottomDialogFragment` instances in the fragment manager and expects exactly one. I count instances rather than check the tag, because the fresh sheet and the orphan probably share the same tag. A count of one is what catches both failures: the crash, where none survive, and the duplicate, where two do.